When the app under test opens the system share sheet, the host session currently tries to start that chooser intent as though it were one of the app's own activities. That run is not useful. The session should instead report what text the app is sharing and keep going, much as it already reports permission requests.

In the loop that handles intents the app launches, the session already checks for one special case. A permission request prints "= asks for" with the requested names and continues. Every other intent falls through: finishing activities are closed and removed from `stack`, then `start(next, ...)` is called. An `Intent.ACTION_CHOOSER` coming from a share button takes that same path, even though it is the system's share sheet and not an activity of the app. So the thing a tester cares about, what the app actually shares, never gets surfaced.

I'll add a check for `ACTION_CHOOSER` next to the permission case. It unwraps the inner intent from `EXTRA_INTENT`, prints its `EXTRA_TEXT` after "= shares:", and continues. That skips both the cleanup of finishing activities and `start`, exactly as the permission branch does. I'm using the deprecated untyped `getParcelableExtra`, with a suppression, so it works on older API levels. If the inner intent or its text is missing, the safe call prints "null" rather than crashing. Shares that carry only a stream or other non-text extras will also print "null", which is acceptable for now. A test should trigger a share with known text and check that the "= shares: <text>" line appears and that no new activity is pushed.